The record menu adapter loads each worker's head image through a class and methods with unclear, unreadable names. The image-loading calls across these screens should use Glide's ordinary API instead, so the code is readable and can be maintained without guessing what each call does.

Today `RecordMenuAdapter.convert` skips null items. For others it calls `AxpNyFatD.AYMQAIUP(context)`, then `SsdoJEBa(item.head)`, then `ikZtWAxUEUtn` on the `iv_head` ImageView, and sets `R.id.name` to `item.name`. That chain reads as "get a request manager for this context, load this source, put it into this view." It maps directly onto `Glide.with(...).load(...).into(...)`. The same unclear package is imported in the worker adapter, the picture-record adapter, two fragments and `ImageLoader`, so they all move to Glide together.

I could route this adapter through the shared `ImageLoader` helper. But that helper adds placeholder, cache and format logic that this plain avatar load never used. I keep a direct one-line Glide call so behaviour does not change. The null guard and the name binding stay as they are.

I still need to confirm that Glide is a declared dependency of this module. I also need to check that `load` accepts whatever type `item.head` is. A test should build the module and check that a bound row shows the head image in `iv_head` and the name text.